The tour comment screen has three problems. It crashes when the comment request returns no parsed body. Load-more keeps fetching the same page instead of moving on to the next one. Tapping any thumbnail in a comment's image row always opens the big-picture viewer on the first image, not the one tapped. What is wanted: no crash on an empty response, with the refresh spinner stopped; paging that moves forward after each successful load; and the viewer opening on the image the user actually tapped.

In onResponse the code reads response.body() and calls bean.get_Status() straight away. Retrofit gives a null body on non-2xx responses or when conversion yields nothing, so this throws a NullPointerException. I will check for null first and return early. Before returning I will stop mRefreshLayout so the spinner does not stay up forever. I do not show an error message, because the "-1" branch has its own handling and I do not know what message would fit here.

For paging, the success branch sets nextPage and calls loadMoreComplete, but nothing in that path advances index. Load-more therefore probably requests the same page again. I will increment index once per successful response, in the "1" branch, so failed or empty responses do not skip a page. I still need to look at where the refresh path resets index and how the request uses it. The reset must happen before the call, or a refresh will fetch the wrong page after the increment.

In the adapter, each ImageView's click listener passes 0 both to setupCoords and as LookBigPicActivity.CURRENTITEM. The loop index i cannot be captured by the anonymous listener because it is not effectively final. Copying it into a final local position inside the loop gives each listener its own index, and I use that index in both places.

Tests should cover three things. A null body must not crash and must stop refreshing. Two successive successful load-mores must request consecutive pages. Tapping the third thumbnail must start the viewer with CURRENTITEM equal to 2.